In the SKU selector dialog, property values are matched against a SKU's comma-separated pvIds by plain substring search. So an id like "1" is wrongly treated as present in "11,23". This marks the wrong values as selected and un-hides values that should stay hidden. The effect is worse with more than two properties. Matching should compare whole ids only, so the selected and available options shown to shoppers match the real SKUs.

Right now the code checks whether a value is selected with pvIds.contains(propertyValue.id), which is a string substring test. In the loop that un-hides compatible values, a SKU is found the same way. The other value is then found by removing the current id from pvIds with replace and dropping the commas, then comparing the result to propertyValue1.id. Both break when one id is a substring of another: "1" matches inside "12", and replace can cut pieces out of longer ids. The strip-and-compare trick also only works when a SKU has exactly two property values. With three or more, the leftover string is several ids run together and never equals any single id.

I will split pvIds on "," and test membership in the resulting list, for both the selection check and the visibility loop. In the loop I build the list once per SKU and reuse it for both checks. That way any number of properties works, and every value that shares the SKU is un-hides. This probably assumes pvIds has no spaces around the commas; that is worth confirming against the data source. Tests should pin down the case of ids that share digits (for example "1" and "11"), a SKU with three properties, and the correct isHide results.